Compiling the basic XML processing engine produces raw-type and redundant-code warnings, and the reflective invocation code carries needless boilerplate. Clean this up so the class compiles without those warnings and reads clearly. Nothing should change in how processors are discovered or invoked, or in how their exceptions propagate.

The engine scans processor methods by reflection. It stores `m.getParameterTypes()` in a raw `Class[]`, which draws a rawtypes warning. It also casts `m.getAnnotations()` to `Annotation[]`, though that method already returns that type. In the wrapper's `process`, it builds a one-element `Object[]` by hand before calling `method.invoke`. The unwrap test for `InvocationTargetException` checks `e.getCause() != null` before `instanceof Exception`, which is redundant because `instanceof` is already false for null.

I type the array as `Class<?>[]`, drop the cast, pass `input` straight to the varargs `invoke`, and keep only the `instanceof` check. Passing a single `XMLMessage` through varargs is fine, since it isn't an `Object[]` and gets wrapped like before. Behaviour stays the same: a null cause still falls through to rethrowing `e`, and Errors are still not unwrapped. A test should pin down that a checked exception thrown by a processor method surfaces as itself, not wrapped.